On some devices, the ARCore setup check wrongly reports that the device is not compatible. This happens when ARCore has not finished working out whether it is supported. The check should wait and try again later, not fail at once. Otherwise, devices that do support ARCore get sent to the error path.

Right now the helper calls ArCoreApk.getInstance().checkAvailability(activity). It treats every result other than SUPPORTED_APK_TOO_OLD or SUPPORTED_NOT_INSTALLED as "device not supported" and throws UnavailableDeviceNotCompatibleException, which goes to onError. checkAvailability can return a transient value while ARCore is still looking up the device. That value falls into the throw branch, so a compatible device can be rejected on an early call.

The fix is to check availability.isTransient first and return false, so the caller retries on a later call. I am not adding each transient enum value to the existing comparison. isTransient covers all of them, and it stays correct if ARCore adds more. The returned false probably means "not ready yet" to the caller, which seems to call this repeatedly; that still needs a look. I will also reword the comment to say that only settled statuses go to onError. A test should check three things. A transient result returns false and does not throw. An unsupported settled result still throws. The two install-related statuses keep their current handling.